The temperature-unit switch on the resume screen is exposed as `modeSwitch`, yet it toggles between °C and °F, not the correction mode. The name misleads anyone working near the separate mode selection. The field should be named for what it controls, with behaviour unchanged.

Today `ResumeActivity` binds `R.id.switchOnOff` to a public `SwitchCompat modeSwitch`. It attaches `AutoCorrectionSwitchListener` to it and sets it checked when the stored unit is "f" or "k". The comment there already says the switch shows the unit. The same screen also has a real mode selection through `ModeClickListener` on the radio layouts, so `modeSwitch` suggests the wrong control. A rename to `unitSwitch` fixes the name without touching any logic. I leave the layout id and the listener class as they are, since renaming those would widen the change for little gain.

The field is public and read elsewhere. `CorrectionTask.onPostExecute` and `BatteryReceiver` (case 3) both pass `isChecked()` into `updateTemperatureText`, so each needs the new name. Other references probably exist and still need a search. The test should keep checking the same behaviour through `unitSwitch`. Checking the switch stores "2" in `PREF_ROOM_TMP_UNIT` and sets `NEED_WEATHER_REFRESH`. Calling `applyTemperatureUnit(true)` clears the flag. Unchecking stores "1" and sets the flag again.